Once an ItemAdapter is built, its view-type provider cannot be swapped, so a screen cannot change how rows map to view types without constructing a whole new adapter. Separately, message view holders should get the adapter's recycle listener through the raid-detail listener hook. Make the provider replaceable on a live adapter and wire the listener accordingly.

Right now `typeResolver` is a final field set only at construction. `getViewTypeCount` and probably `getItemViewType` delegate to it. So the only way to change view-type resolution is to throw away the adapter and rebuild it, which also loses its items, fragment and listeners. The simplest fix is to drop `final` and add a public setter. I prefer that over adding another constructor or a new adapter subclass. The catch is that a ListView caches the view-type count when the adapter is attached. Callers should probably set the provider before attaching the adapter, or keep the same count, and then call `notifyDataSetChanged`. The setter itself will not notify. Whether that is enough still needs a look at the call sites.

In the binding path, `BaseMessageViewHolder` now receives `getRecycleListener()` through `setRaidDetailListener` instead of `setRecycleListener`. That method has to exist on the holder with a compatible parameter type, and I need to check that nothing still relies on the old setter.

A test should swap the provider and check that `getViewTypeCount` reflects the new one. It should also check that a bound message holder gets the recycle listener as its raid-detail listener.